When a bind-texture-async load fails right away (for example, a broken image file) and no error image is registered, the cast can stay stuck in the in-progress map. The all-completed status then never reports completion, so callers polling it wait forever. Every failed load should always clear its entry, even when many run at once.

Today bindTextureAsync submits the task to mThreadPool and only afterwards puts the cast number and its Future into mLoadQueueMap. The listener that handles a null bitmap, when mErrorImages has no entry for the task's error image name, checks mLoadQueueMap.containsValue(future) and removes the entry. If the load fails fast enough, the listener can run before the put. It then finds nothing and returns, and the put lands later and is never removed. That is a plain ordering race between the GL thread and the pool thread.

I'll make submit plus put one step under a lock on mLoadQueueMap, and take the same lock around the listener's check and remove. The listener then waits until the entry exists. I'm not reordering put-before-submit, since the Future only exists after submit. The pool thread doesn't hold the lock while submit runs, so this shouldn't deadlock. The test should fire many broken binds, say a hundred casts, and assert that the all-completed status is eventually reached.